Export sources don't follow a common shape. Their static readers carry numbered names (fromMap2, fromMap3, fromMap4, fromMap5), and the type they report is a separate export-source enum rather than the shared node type. I want every source to read itself back through fromMap and report a NodeType, so that serialization and dispatch stay uniform and easier to maintain.

Right now SystemCollectionsExportSource writes ExportSourceType.SYSTEM_COLLECTIONS_NODE into the "type" key of toMap, overwriting the DATABASE value its parent wrote. It also returns that same constant from getType. Its reader is called fromMap2, and a comment explains that the distinct name lets it sit beside the parent's fromMap. That workaround is unnecessary: static methods are not overridden, and the subclass returns SystemCollectionsExportSource, which is a subtype of the parent's return type, so a same-named static with the same parameters just hides the parent's and compiles. Both readers can be called fromMap. The stale comment about the naming probably needs rewording too.

This has to be done across the whole family, not one class at a time. DatabaseExportSource, ServerExportSource and CursorExportSource switch to NodeType as well, and the dispatch switch in SerializableExportSource should call CollectionsNode, ViewsNodeSource, GridFsBucketsNodeSource and this class through fromMap. A test should round-trip toMap through that dispatcher and confirm that a system-collections map comes back as SystemCollectionsExportSource with the same databaseName, not as the parent DatabaseExportSource.